The remove-device-user request from the dashboard home screen builds its form body by pasting the username, device ID and push registration ID into the string as-is. If any of these contain characters such as &, =, + or spaces, the server gets broken or wrong fields and the device may not be removed. These values should reach the server exactly as they are. The request's other parameters should stay as they are.

Right now params1 for the removedeviceuser_v1/ call is a raw string concatenation. The fields are uname, cid, rid, uimei, ridgcm, uidm and utype. uname comes from getUserName, uimei from GetDeviceId, and ridgcm from getRegistrationId. Any of these three can hold characters that mean something in form encoding. A username may contain "&" or "+". A registration token may contain characters such as ":" or "+". A single one of these shifts or splits the key/value pairs the server parses, so the removal can quietly target the wrong data or fail.

I'll wrap just those three string values in URLEncoder.encode with "UTF-8". That needs the java.net.URLEncoder import. The numeric ones, cid, rid and uidm, come from String.valueOf on ids, so they probably need no encoding, and utype is a fixed literal. Encoding the whole params1 string instead would also escape the & and = separators, so it's per-value. The "UTF-8" overload throws UnsupportedEncodingException, which is a checked exception. This code already does network I/O, so it probably sits in a try that catches IOException, but I should confirm that before relying on it.

One edge case is a null value. URLEncoder.encode throws NullPointerException on null, where the old code sent the text "null". If getRegistrationId or GetDeviceId can return null, that path needs a check. A test should send a username with "&", "=" and spaces and confirm the server receives it unchanged. It should also confirm the logged params show the encoded form.